In MaterialApi, the two helpers that forward a failed special search or material trend request to the callback can be called from anywhere in the package, although they exist only for this class's own subscriptions. They should be internal to the class so they do not become accidental package API.

Right now handleSpecialSearchError and handleMaterialTrendError are package-private static methods. Each is called from the OnError lambda in a subscribe chain in this class, and each passes e.getErrorCode() and e.getErrorMsg() to callback.onFailed. Nothing about their job needs package access. I could inline the onFailed call into each lambda, the way ShareUrlProvider's subscribe does. But marking both methods private is the smaller change: it keeps the call sites and the behaviour exactly as they are, and a lambda inside the class can still call a private static method.

Before narrowing them, I need to search the project for callers outside MaterialApi, such as other classes in the same package or tests that live in that package. Any such caller would stop compiling and would need to move to its own handling. A test should confirm that a failed special search and a failed material trend request still deliver the ErrorInfo code and message unchanged to onFailed.